The paged lists in the apply screens have three faults. When a result arrives after the user has left the screen, the handler touches a missing activity and crashes. A failed page load (network error or API error) leaves the list unable to ask for that page again. The loading footer can be tapped as if it were a list item. The lists should fail softly and let the user retry by scrolling down again.

In HandledListHandler, handleMessage casts owner.getActivity() to ApplyList straight away to check isAlive and dismiss the dialog. After the fragment detaches, getActivity() returns null and this throws. So I return early when there is no activity; nothing can be shown anyway. On code 1, the footer goes in with the one-argument addFooterView, which makes it a selectable row. The three-argument form with isSelectable false keeps it out of clicks. The 404 and 304 branches only toast. owner.hasMore is probably cleared before a request and set again on success, so after a failure paging stays blocked for good. Setting hasMore back to true in both branches lets the next scroll to the bottom retry the same page.

The sibling handlers need the same treatment. Each one gets the non-selectable footer, and all but PendingJobsHandler get the null guard. Each also re-enables its own paging flag on failure: loading in some, canLoadMore in another, hasMore in another. A test should deliver a message after the fragment detaches and expect no crash. It should then check that a 404 or 304 leaves the list able to request the same page number again.